The tag suggestion dropdown for Instagram mentions and hashtags misbehaves in two ways. When a search returns nothing, suggestions from an earlier query stay on screen. Tapping a user suggestion while the current tag is empty can also garble the input text. Stale results should be cleared, and taps on an empty tag should leave the text alone.

In the item click listener, any entry with a non-null getFullName goes straight to text.replace(tag, userName + " "), even when tag is empty. Replacing an empty string inserts the username between every character of the input, so the text gets mangled. The hashtag branch already guards with !tag.isEmpty() && tag.length() > 1. I'll add !tag.isEmpty() to the user branch rather than move the whole block under one outer check. That keeps the edit small. It also means an empty tag with a user entry drops into the else-if, and that check is false for an empty tag, so nothing gets replaced.

In the search callback, a successful response that doesn't take the cache-and-populate path does nothing. The adapter keeps showing the previous query's items. The catch block already calls tagAdapter.clearItems(), so I'll do the same plus notifyDataSetChanged() in an else branch. A test should check that an empty result clears the list and that tapping a suggestion with an empty tag leaves the input unchanged.